When a call permission check runs with no foreground activity available, the call stays stuck in its in-progress state with the ringtone still playing. Separately, after the manager is torn down, it still reports an active channel. Both should return to idle.

Right now checkPermission grabs TopActivity.currentActivity as a FragmentActivity and simply returns if there isn't one. The block never runs, but nothing else happens either. Whatever state the caller set before asking for permissions stays as it was, so callState keeps its pre-permission value and the ringtone keeps going. I'll make that early return reset callState to CallState.NONE and call RingtoneManager.stop(), the same cleanup a finished call needs. I'm putting it inside checkPermission instead of at each call site because every path that gets here shares this failure, and the method is the single place that knows the activity is missing.

In the teardown method, sessions are released and cleared, but activeChannelId keeps pointing at a channel that no longer exists. Observers would then see a phantom active call. I'll set it to null right after sessions.clear(). One thing to check is whether any listener reacts to callState going to NONE in a way that assumes a session exists. A test should run checkPermission with no current activity and assert that the state is NONE and the ringtone has stopped. It should also assert that teardown leaves activeChannelId null.